In the single/multi-choose dialog, choosing from a dictionary, group, postman or role list can return an employee's user ID when an employee list is also set. Each kind of list should report its own item's ID, so selections resolve to the right records.

Today findItemId checks employeeList first. Only if that is null does it fall through to dictList, groupList, postmanList and roleList, and it returns 0 when none is set. So whenever employeeList is non-null, for example left over from an earlier use of the dialog, every lookup returns employeeList.get(indx).getUserId(). That holds even when the dialog is showing dictionary, group, postman or role items. The index then points into the wrong list, which gives a wrong ID or can go out of bounds.

I am moving the employee check to the end of the chain so the other list types take priority. The ordering among dict, group, postman and role stays as it is. I could instead clear employeeList when another list is assigned, but that needs checking every setter. Reordering keeps the fix inside this method. A test should set both employeeList and dictList and assert that the dict ID comes back. It should also check that an employee-only setup still returns getUserId and that having no list set returns 0.